The keyboard focus ring on every widget is drawn in the same hard-coded amber (0xFFFFD25A), copied into each control separately. It should come from the theme like the other colours, so the focus colour stays consistent and can be changed in one place.

In UiChip's draw, the focus ring is a rounded stroke one unit outside the pill, radius h * 0.5f + 1f, 1 unit wide, coloured with the literal 0xFFFFD25A. Everything else there, fill and stroke, comes from variables or OriaTheme. The same literal is repeated in UiButton, UiIconButton, UiSwitch, UiSlider, UiTextField, MaskedField, UiNavItem and UiThemeTile. A shared OriaTheme.FOCUS constant fits how ACCENT, BTN_STROKE and the rest are already handled. A local constant per class or a helper on UiNode would still leave the colour outside the theme.

I'll add FOCUS to OriaTheme, probably with the same value so nothing looks different at first. Then every focused branch uses it, changing only the colour argument while the ring geometry stays as it is. A grep for 0xFFFFD25A should find no remaining copies. A test could check that OriaTheme.FOCUS matches the old value, or that a focused chip and button draw their ring with the theme colour.